The data-binding base class for the birthday list item keeps its bound model in a field named `birthDay`, while the generated implementation and layout code expect the conventional `mBirthDay` name. The binding should hold and return the bound birthday under the expected field name, so the item compiles and binds correctly.

Right now `BirthdayItemBinding` declares a protected, nullable `BirthDay` field called `birthDay`, and `getBirthDay()` returns it. The abstract `setBirthDay(BirthDay birthDay)` is implemented in a subclass. Data binding's generated implementation classes normally assign the variable into an `m`-prefixed protected field, so a subclass writing `mBirthDay` would fail to compile, or would write a field that the getter never reads. Renaming the field to `mBirthDay` and pointing the getter at it brings this base class in line with that convention.

I rename the field and keep the `setBirthDay` parameter name as it is, because of the two only the field name is seen by subclasses. The public getter name stays unchanged, so callers are not affected. I still need to check the implementation class and any other code that touches `birthDay` directly, and update them. A test should bind a `BirthDay` through `setBirthDay` and confirm that `getBirthDay()` returns the same instance. It should also cover null.